The banner setup in this fragment calls the banner library through unclear single-letter methods such as b(6), a(true), a(5000) and a(), and the click callback is named a(int). This is hard to read and maintain, and probably does not line up with the library's documented API. I want the banner code written against the library's named methods, with the banner behaving exactly as it does now.

Right now the fragment sizes mBanner to 0.56 of the screen width. It then sets the indicator gravity to 6 through b(6), which runs twice. It also sets a Glide image loader, the transformer Transformer.a, autoplay, a 5000 ms delay and an OnBannerListener whose callback is a(int). When the banner data loads, it passes picUrls through b(list), turns autoplay on or off with a(boolean), and starts the banner with a(). Several of these calls differ only by argument type. That hides which setting is being changed: a(true) is autoplay and a(5000) is the delay. I'll map each call to its named method: setIndicatorGravity, setImageLoader, setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime, setOnBannerListener with OnBannerClick, setImages and start.

This is a rename only, so I keep the call order and the values as they are, including the repeated gravity call. The edge cases stay as they are. With no banners, the fragment shows a single "0" entry with autoplay off, and the click handler does nothing because of the banners.size()>0 guard. The same renaming has to happen in Fragment_YRY, Fragment_FH and ComplainAct, and along with it the Glide chains, the EventBus calls and the GlobalParams fields. Other files probably need a look too. A check should confirm that the banner still shows and autoplays, that tapping position n opens banner n, and that tapping the placeholder does nothing.